The phone verification fragment's lifecycle callbacks are hard to work with. Their names are opaque (J, N, P, a0). They set an internal flag directly instead of calling through to the base class, and they read arguments from a bare field. The smsJob field is also declared with a type that doesn't match the u1_2 type teardown reads it as. I want standard, readable lifecycle overrides that defer to the base class and keep the current behaviour, so the screen is easier to maintain and lines up with the phone number input fragment getting the same cleanup.

Today the fragment overrides J, N, P and a0. J and P mark themselves handled by writing this.E = true, and J and a0 read arguments from this.f. J reads the "phone number" argument and leaves phoneNumber null when there are no arguments. N inflates PhoneNumberVerificationFragmentBinding and returns its CoordinatorLayout root. P unregisters smsReceiver only when smsJob is non-null and a context is still attached. a0 pulls "verification_mode_key" out of the arguments. P declares its local smsJob as u1_2, but the field is typed b2_2, so the field type disagrees with how it is used.

I will rename these to onActivityCreated, onCreateView, onDestroyView and onViewCreated. Each flag write becomes a super call placed where the write was: first in onActivityCreated, last in onDestroyView, after the receiver is unregistered. Argument reads go through getArguments(), and the smsJob field is retyped to u1_2. I am choosing real super calls over keeping the flag write because the base class probably does more than set that flag, and the phone number input fragment is moving to the same shape. I still need to confirm that BaseFragment exposes these signatures, including the two-argument onCreateView and one-argument onViewCreated.

Edge cases I want to keep intact: missing arguments must still leave phoneNumber and the verification mode unset without throwing, and the receiver must not be unregistered when no job was started or the context is gone. A test should cover creating the fragment with and without arguments, and tearing down the view both with and without an active SMS job. It should check that the receiver is unregistered at most once and that the base teardown still runs.